In the consolidation tab, when the overridden inception date and the plain inception date are both unusable but not both truly null (for example, one is null and the other is the string "null"), the start date stays empty. It should fall back to the required default date, as it does when both are null.

Today the start-date logic in ConsolidationTabFragment has three branches. If overriddenPerformanceInception and performanceInception are both null, it uses requireDate. Otherwise it prefers the overridden date when it is non-null and not the literal "null". Failing that, it uses the plain date under the same test. Nothing handles the case where neither value passes: one null and the other "null", or both "null". StartDate then keeps whatever it held before, which the existing comment says is "". An empty start date probably breaks or blanks the period shown downstream.

The simplest fix is a final else that sets StartDate to Utility.getInstance().requireDate. I prefer this to rewriting the first condition to treat "null" as null. It leaves the three existing branches exactly as they are and makes every path assign StartDate. The comment also has to change so it no longer describes the empty-string outcome. Tests should cover these mixed cases:
- null with "null"
- "null" with null
- "null" with "null"

In each, StartDate should equal requireDate. When either date is valid, the converted time should still win, with the overridden date taking priority.